The hot splash test only proves that returning to the foreground from an H5 page launches the hot splash screen over it. Nothing checks what happens once the splash is up. Tapping the ad area should close the splash so the user gets back to where they were, and a test should lock in that behaviour.

Right now hotSplashStartsOverTheTopActivity asserts one thing: returnToForeground(H5Activity::class.java) yields HotSplashActivity as the next activity. That covers the launch decision in the lifecycle observer but not the splash's own behaviour. If a tap on the ad stopped dismissing it, the user would be stuck on the splash and this test would still pass. I'd rather extend this test than write a new one, because "it starts" and "a tap dismisses it" are two halves of the same user flow. I'll build HotSplashActivity with Robolectric's buildActivity(...).setup(), find the view R.id.tv_ad_area, call performClick, and assert isFinishing.

That needs the R import from com.torlanex.jlongg, plus View and assertTrue. I'm assuming the click handler on tv_ad_area finishes the activity directly. If it goes through AdUtils or HotSplashController asynchronously, I'll need to look at that before relying on isFinishing straight after the click. The assertion should be on isFinishing only, not on any next started activity.